The play/step click listener in the drawing demo is hard to read and maintain. It sets the previous-step button's background, and starts and pauses the video player, through helpers and one-letter player methods whose meaning is unclear. One of its polling runnables has a name that says nothing about its job. The activity it works with now exposes a standard ExoPlayer player and is an ordinary AppCompat activity, so the listener should use the normal, well-known AndroidX and ExoPlayer calls. Its step-by-step playback behaviour must stay exactly as it is today.

Today the listener does three jobs on a click. It enables the previous-step button and gives it the `bg_black` drawable through `a_2.a_3.b(drawActivity, ...)`. It checks the exact "Start Coloring" label text. It then advances `drawActivity.step`, relabels the button "Step N", and starts the player with `player.w(true)`. Two runnables poll `getCurrentPosition()`. `PositionCheck` runs first, 100 ms after playback starts. `post2Run` repeats the check every 100 ms. Both pause with `player.w(false)` once the current step's `drawTimes` entry is reached. After the last step, both schedule `FinishRunnable` 4000 ms later. What the `w` method and the `a_2` helper do is only clear from the call sites.

`DrawActivity` is changing: it now extends `AppCompatActivity`, and `player` becomes a `SimpleExoPlayer`. That means `w(...)` is no longer the call to make, and I'll switch the three play/pause calls to `setPlayWhenReady(true/false)`. For the drawable, other touched files already use `ContextCompat`, so `ContextCompat.getDrawable(drawActivity, R.drawable.bg_black)` is the natural replacement. It also lets me drop the `n3.a_2` import in favour of `androidx.core.content.ContextCompat`. I could route this through a small helper on the activity instead, but keeping direct, standard calls makes the listener readable on its own. That matches what the sibling camera listeners do with `ContextCompat.getMainExecutor`.

I'll rename `post2Run` to `RepeatPositionCheck`, because it re-posts itself every 100 ms until the step end is reached. I'll update the `PositionCheck` Javadoc that refers to it by name. The timings, conditions and label literal all stay untouched: the 100 ms delays, the 4000 ms finish delay, the `step <= steps` guard, and the `drawTimes[steps-1]` comparison. The repeating runnable still assigns itself to `drawActivity.runnable`. That matters because the comment says onDestroy cancels the repeat through that field. A rename must not break that link.

A test should pin down the following behaviour. A click enables the previous-step button and sets its background to `bg_black`. A click on a step label increments `step`, shows "Step N", and sets play-when-ready to true. Polling pauses the player when the position reaches the step's end time. After the final step, `FinishRunnable` is posted with a 4000 ms delay. It should also check that `drawActivity.runnable` always points at the currently scheduled runnable.